The subscription row's overflow menu code is hard to read and maintain. It spells types out the long way: function values as Function0 of Unit, an explicit kotlin.Unit import, fully qualified MutableState, explicit Unit return types and trailing return statements. Its click handlers carry meaningless names like it and it2, and the edit item's icon comes from a generically named helper. The servers screen's menus are getting descriptive names throughout, and this class should read the same way. What users see and do must not change: the same items, icons, strings, order, and close-before-action behaviour.

SubscriptionMenuContent is a composable lambda object that builds a two-item dropdown. It has an edit item, a default HorizontalDivider, and a delete item. Each click handler is cached with remember, keyed only on its action. When clicked, the handler calls closeMenuAndEdit or closeMenuAndDelete. Each of those sets the menu's expanded state to false through setMenuExpanded and then runs the action. The menu therefore ends up closed even if the action throws. The logic is fine. The trouble is the spelling. Function0<Unit>, androidx.compose.runtime.MutableState written out in full despite an existing import, an explicit Unit return type with return Unit, and locals called it and it2 all make the class read unlike the rest of the servers screen code. The neighbouring menus (ServerRowMenu, ServerListItem, ServerMenuContent) are getting meaningful parameter and handler names at the same time.

I keep this a pure readability pass and don't restructure. The two close helpers are near duplicates. Merging them, or inlining them into the remember blocks, would be tempting. But that changes more than the task asks and risks subtly altering the close-then-act order. So I keep both helpers and their doc comments. I switch them to () -> Unit and the already-imported MutableState, let Unit be inferred, and drop the kotlin.Unit import. The handlers become onEditClick and onDeleteClick. The remember keys stay exactly editAction and deleteAction. The comment about expandedState being captured at build time still holds, so I leave it.

The edit item's leadingIcon currently calls ServersScreenComposables.menuItemIcon(). In line with the broader naming, I point it at an edit-specific helper on the same object. That helper has to exist there and still return the same icon content, and other callers of the old name probably need updating too. I still need to check the project for them. MenuEditText, MenuDeleteText and MenuDeleteIcon stay as they are.

A test should pin down behaviour that must survive the change. Clicking edit sets the expanded state to false and invokes editAction exactly once. Delete does the same with deleteAction. The state is already false when the action runs, and stays false if the action throws. The edit item still shows the same icon and text as before.